Two test classes each carry their own copy of the same inline expression that finds the toolbar's navigation ImageButton and clicks it. It is fragile and easy to let drift. I want one shared way for both tests to press a toolbar's navigation button, so the lookup lives in a single place.

Right now PdfViewerActivityTest ends its download test by walking every child of `toolbar`, taking the first one that is an ImageButton and calling performClick, then asserting the activity is finishing. MainActivityTest's `clickNavigationIcon` does the same walk over `binding.topBar` before `settleDrawer`. The two copies are identical apart from the receiver. I'll lift the expression into a top-level function taking an androidx `Toolbar`. It will sit in the MainActivityTest file next to the existing `request` helper. Both tests then call it, and the PdfViewer test file no longer needs its ImageButton import.

I'm keeping the "first ImageButton child" heuristic instead of switching to another lookup. The goal is deduplication, not new behaviour. The helper still throws if no ImageButton child exists, as before. I should probably check that the PdfViewer toolbar really is an androidx Toolbar so the call compiles. Existing assertions such as `activity.isFinishing` and the drawer checks already pin down the behaviour, so no new test is needed.